The community home test opens an article from the "worth buying" page by calling performClick on the tag image view. A user taps the article's picture, so the click handler is never checked the way the app really receives it. The test should tap the article's thumbnail as a finger does and still find ArticleDetailActivity started with article id "1".

Right now the test finds R.id.tagImageView inside the WorthBuyingFragment view and calls performClick on it. That runs whatever OnClickListener sits on that one view. If the app opens the article from a touch on the thumbnail container, or from a listener the image view passes touches up to, performClick can miss the real path or pass for the wrong reason. I want the test to act like a user's tap. So I find R.id.fl_thumb_article and send it an ACTION_DOWN, then an ACTION_UP, at its centre using MotionEvent.obtain. This way the normal touch dispatch picks which child gets the tap.

After the tap I call settle(). A click that comes from touch events is probably posted, not run at once, so the looper has to run before getNextStartedActivity can see the intent. The checks on the class name and the ARTICLE_ID extra stay the same. One risk: if the thumbnail has zero size after layout, the tap lands at (0,0). The view needs to be laid out for the tap to hit anything.